In radio-group option rows, such as the shipping weight ranges, the option's words sit inside the radio button while the row's own title is hidden. The words should appear in the row's title, beside the radio button, like other multiple-choice rows, and tapping the row must still select the option.

Today `createRadioGroupViews` inflates a `RowFilterItemMultiplechoiceBinding` for each option. It puts `option.title` on `filterCheckBox`, makes that button non-clickable so taps go to the row's listener, and hides `filterTitle`, `filterAbundance` and `filterSwitch`. So the words belong to the button rather than to the row's title. The fix is to put the words in `filterTitle` and leave the button textless. I won't keep hiding views or adding overrides. The row layout probably already places the title beside the check box.

Dropping those overrides needs checking. I have to confirm in the layout that `filterAbundance` and `filterSwitch` are hidden by default. I also need to check that `filterCheckBox` doesn't take taps itself, or a tap on the button might skip the row's listener, so `weightId` would not update. The selected-id checking and the `root.tag` stay as they are. The shipping test should pin down that both the title and the radio are shown, that the title's left edge is at or past the radio's right edge and its top is above the radio's bottom, and that clicking the row sets `vm.weightId`.